A few names in the GPS helper utilities make the code hard to read. The circular-bitmap helper takes a parameter called diameter that is really used as a radius, and its doc comment has to say so, which is confusing for anyone calling it. The coordinate formatter keeps the appended unit character in a variable called hint, and both bitmap helpers name their drawable c. Please rename these so each name says what the value is, and tidy the doc comment to match. No behaviour should change: bitmaps and formatted strings must come out exactly as they do today.

Right now getCircularBitmapFromVectorDrawable takes an int named diameter, but everything in it treats that value as a radius. The bitmap it creates is 2 * diameter on each side. The clip circle is centred at (diameter, diameter) with radius diameter, and the drawable bounds are 0 to 2 * diameter. The Javadoc even has to explain that "the parameter named diameter is used as the radius". That is the real problem. A caller who reads the signature and passes a diameter gets a bitmap twice the size they expected.

The smaller issues are in the same file. In the coordinate formatter, a local called hint holds a character code. It starts at 176, the degree sign, and becomes 39 for minutes or 34 for seconds before being appended after the last value. The comment above it already calls it the unit sign, so the name should say that too. In both bitmap helpers, the VectorDrawableCompat is called c, which tells the reader nothing.

I could change the method so it really takes a diameter and halves it. That would match the old name but change every caller's output, and an odd diameter would have to be rounded somehow. The task is to keep behaviour the same, so renaming the parameter to radius is the correct fix: the code already treats it as a radius. The arithmetic stays as it is, with 2 * radius for width, height and bounds, and addCircle(radius, radius, radius, CCW). The Javadoc then only needs to state the example, where a radius of 8 gives a 16x16 bitmap clipped to a circle around (8, 8), and that the method returns null when the value is 0 or less. The sentence apologising for the name can go. I will rename hint to unitSign and c to drawable in both helpers, touching only local names.

Java parameter names are not part of the call signature, so callers compile unchanged. Calls from other files still deserve a quick look, though. Anyone who chose their argument because they thought it was a diameter is probably passing the wrong value already. That is worth noting, but it is not something to fix here. The guard radius > 0 and the unpainted bitmap left when create fails stay exactly as they are.

There is little new for a test to check. An existing or simple test could confirm that a radius of 8 gives a 16x16 bitmap and that 0 or a negative value returns null. For the formatter, the test should confirm that the degree, minute and second outputs end with the characters 176, 39 and 34, and that the decimal separator stays a dot whatever the locale.